The game menu's save-slot list can probably fail with a null error when a slot has no save or has not been loaded yet, because an empty slot has no lines at all. Empty slots should simply show as blank. The menu also keeps leftover shop state that nothing uses.

Right now `slots` is created as `new String[3][]`, so each of the three rows is null until something fills it with the two lines `GameSaver.loadNames` gives. Any drawing or selection code that indexes `slots[i][0]` or `slots[i][1]` on an untouched slot probably throws. I could guard every reader with a null check on the row. Creating the array as `new String[3][2]` is simpler: every slot starts as two null strings, which matches the field's comment ("nulls for an empty slot"). Readers then only need to handle a null line, not a null row.

I still need to check how `loadNames` results are stored. If a whole array is assigned and it can be null for an empty slot, the row becomes null again and that path must copy into the row instead.

`shopKind` is set in `openShop` and probably never read, so I'll drop it.

A test should open the save list with no saves and check that nothing throws.